The resource store interface and its DAO implementation disagree on method names, so the implementation's @Override methods do not line up with what the interface declares. The interface names are also misleading. A method documented as taking a "paint ID" actually filters by a belong_to substring. One called "by category" takes only a timestamp and returns a recommended page. I want one consistent set of names that says what each query does: a feed page, a time range, lookup by id, category listing, all rows, and a recommended page. Query behaviour must stay unchanged.

Today the implementation exposes getDailyResourcesBetween, getAllResources, getRecommendedResourcesBefore, getResourcesBefore, getResourceById and getResourcesByBelongTo, each marked @Override. The interface declares getItems, getItemsInRange, getItem, getItemsByPaint, getAll and getItemsByCategory as suspend functions. Only the two "all" methods are close, and even they differ. The Java side is the compiled form of each suspend function: it takes a trailing Continuation and returns Object. To satisfy the interface, the implementation has to match both the names and the parameter shapes. As things stand, the @Override annotations cannot hold.

The cause is a naming mismatch, and the interface's own documentation makes it worse. getItems(paintId, driedTops) is really "belong_to contains keyword, strictly older than beforeTime, newest first, up to 20". getItemsByCategory(driedTops) is the recommended page with the same paging contract. getItemsByPaint(paintId) is the unbounded belong_to substring match. I could rename the implementation to the interface's current names, since that is the smallest edit. But then those misleading names would be baked into every caller. I could instead push the implementation's long names into the interface, but they are inconsistent (getResourcesBefore says nothing about a feed). So I am settling on a set that reads as one family: queryByFeed, queryByTimeRange, findResourceById, queryByCategory, getAll and queryRecommend. The interface gets those names plus corrected doc comments. The implementation is renamed to match. Parameter order already lines up: queryByFeed takes the String keyword first and the long cursor second, and the others take the same types they take now.

The SQL bodies stay as they are, so the edge cases carry over unchanged. queryRecommend and queryByFeed keep the strict < on online_time and the LIMIT 20 page, so rows equal to the cursor are excluded. The feed keyword still acts as a LIKE pattern, which means % or _ inside it are wildcards, and an empty keyword matches every non-NULL belong_to. A null keyword in queryByCategory makes the pattern NULL, so it probably matches nothing. findResourceById binds a null id as SQL NULL, and item_id = NULL never matches. queryByTimeRange still filters with LIKE '%daily%'. One doc comment in the implementation refers to getRecommendedResourcesBefore by name, and it needs to point at queryRecommend.

Beyond this file, every caller of the old interface names, such as repositories or view models, has to move to the new ones. I still need to search for uses of getItems, getItemsInRange, getItem, getItemsByPaint and getItemsByCategory. The neighbouring DAOs for categories and paint records are being moved onto the standard Room types in the same effort. That work is separate from the renaming here, but it should land together so the data layer compiles as a whole.

A test should first confirm that the implementation compiles against the interface. It should then pin down behaviour through the new names. queryRecommend with more than 20 older rows returns the 20 newest below the cursor and excludes an equal online_time. queryByFeed filters by substring. queryByCategory with a keyword returns every match without a limit. findResourceById returns null for an unknown id. getAll on an empty table returns an empty list.